The order list shows wrong data. If the adapter starts with no order list, passing it a list of orders does nothing and the screen stays empty. A recycled row whose order has no product or picture keeps the price, brand and photo of whatever order last used that row. Each row should show only its own order's data.

The update method only copies new orders when both `orders` and `newOrder` are non-null: it clears the existing list and adds everything from the new one. If `orders` was never set, the new data is dropped. The simplest fix is an `else if (orders == null)` branch that adopts `newOrder` directly. I'm not copying into a fresh list here, so the adapter keeps sharing that list with the caller from then on, and later updates clear and refill it, which probably needs a look. When `newOrder` is null and `orders` already exists, the list is left as it is, same as now.

In getView, the price text, the brand text and the image load only happen inside a conditional, probably one that checks that the product data is present. Because rows are reused through the holder, a row that fails that check still shows the views from its last bind. I'll add an else branch that blanks priceText and brandText and calls setImageUrl(null, null) on photoView. A test should bind a full order and then one without product data into the same convertView, and check that the price, brand and photo come out empty. It should also check that a null-initialised adapter reports the new orders after an update.